Tests that open one note after another have to bring the app back to the row of notes by hand first. DialogsTest keeps its own helper for this, and several MainActivityTest cases repeat the same allBan taps inline, one with a special case for the first pass of its loop. Opening a note in a test should work from any state, the way a user would do it: return to the row if a note is open, then pick the card. Tests could then simply say which note they want.

Today openNote in ActivityTest only taps cards[n - 1], so it works only while the row of notes is showing. Every test that changes notes mid-run must first leave the open note. DialogsTest does this with a private switchTo that taps R.id.allBan twice and then calls openNote. MainActivityTest does the same inline in several places, and extraButtonsFollowToolNoteAndSide taps once on its first iteration and twice after that. That branch shows the trouble: each caller has to know what state the screen is in, and it is easy to get wrong.

I want openNote itself to decide. If a note is open, it goes back to the row first, then taps the card. To tell whether a note is open I plan to read the alpha of R.id.mainImage and treat exactly 1f as "a note is showing". When that holds, a single tap on allBan should bring back the row. I still need to confirm that one tap is enough, since the callers used two. I also need to check that the alpha really is 1f only in that state, and that tap idles long enough for any fade to finish before the card is tapped. The first openNote call in a test, with no note open, should skip the extra tap. Moving switchTo into the base class would also remove the duplication, but callers would still have to choose between the two helpers, so folding the check into openNote is simpler.

After this, switchTo goes away and its callers use openNote. The inline allBan taps in MainActivityTest go too. One assertion there about infoBtn and watermarkBtn visibility may no longer fit and needs a look. The existing tests that walk through notes 1 to 7 act as the check that switching works from both starting states.